The born and live count fields on the birth entry build their update callbacks from a class whose name is already held by another class, so the two collide. These count callbacks need their own distinct class so the entry's counts update reliably and the code stays unambiguous.

Right now the composable remembers two callbacks, each built as ActionLambda2(function13, entryDraft, kind), with kind 3 and kind 4. Each is cached through rememberedValue and rebuilt only when composer2.changed(function13) or changedInstance(entryDraft) reports a change, or when nothing is cached yet. The trouble is that ActionLambda2 is also the name of another class. I could rename that other class, but it is probably referenced elsewhere, and touching it risks breaking unrelated callers. A dedicated class for the count updates is narrower. I will call it EntryCountUpdate and give it the same constructor shape: callback, draft and kind. The remember and changed logic here then stays exactly as it is.

In the new class, kind 3 copies the draft with the new born count and caps live at Math.min(draft.live, count), so lowering born below live pulls live down with it. Any other kind passes the count as live through a copy with a different mask. A test should pin three things: lowering born under live yields live equal to born, raising born leaves live alone, and a live update changes live. Any remaining uses of ActionLambda2 with kinds 3 and 4 elsewhere still need a look.